The bottom sheet's destination content is called through an unchecked cast to a raw four-argument function of untyped values, so a signature mismatch would only show up at runtime. The call should be type-checked, and the bottom sheet navigator's show, pop, dismiss and back behaviour should be covered by tests.

Right now the sheet body remembers the shown and dismissed callbacks and launches the collection effect keyed on the sheet state and entry. It then casts the entry's destination to `app.bottomsheet.ContentBackHandler` and force-casts its `content` to `Function4<Any?, Any?, Any?, Any?, Any?>` under `@Suppress("UNCHECKED_CAST")`. It calls that with scope, entry, composer and 0. That cast is needed only because `content` probably isn't declared with a callable type matching those arguments. I'd rather give `content` a proper function type in `ContentBackHandler`, which still needs a look, so that `content.invoke(scope, entry, composer, 0)` compiles as is. Keeping the cast would silence the compiler exactly where a wrong argument order or count ought to be caught.

A Robolectric test should pin down the navigator's behaviour. First, navigating leaves the entry on the back stack with its transition in progress. Once `navigator.content` is composed and the looper is idled, the sheet is visible and the transition is complete. `popBackStack` should keep the transition open until the sheet hides, then leave both the back stack and the transitions empty. A sheet the user hides should be popped. The back action should pop the entry at once while its transition is still in progress.